Several identifiers across the activity classes are misspelled or misleading: initSharePrefrence, CARMER, showPopFormBottom, conentLength, and a WebChromeClient subclass in WapActivity named webViewClient. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

BaseActivity declares initSharePrefrence, which loads the "token" shared preferences and reads baseUri. Its own onCreate calls it, and many subclasses call it again, WapActivity among them. In WapActivity there is also a private inner class called webViewClient that actually extends WebChromeClient and is passed to setWebChromeClient, while a separate MyWebViewClient goes to setWebViewClient. The lowercase name looks like a field, and it suggests the wrong type. I am renaming it WapChromeClient so it follows class naming and says what it is. The call site changes with it.

Since this is a rename of a public method on BaseActivity, every caller has to move to initSharePreference in the same change or the build breaks. That includes callers in files I have not opened yet. The same goes for showPopFromBottom and the CAMERA constant: the CAMERA rename touches UploadImageActivity and AliyunUploadImageActivity, and any other code that references those constants needs a look too. Renaming the conentLength parameter has no effect on callers. Nothing about behaviour changes, so compiling the project and a quick smoke test of the web page loading and its progress callback are enough.